The navigation bar helper compares the device API level against bare numbers (19, 24) and sizes its content view with a bare -1. Readers have to remember which Android release each number means, and that -1 stands for "match parent", which a comment currently has to explain. The behaviour is correct. What is wanted is for these checks and the height value to say what they mean, so the keyboard and multi-window resizing logic is easier to review and harder to get wrong later. Behaviour must stay exactly the same.

Today the helper calls display.getRealMetrics only when Build.VERSION.SDK_INT is at least 19. In the layout listener, hiddenHeight is contentHeight minus visibleHeight. If the SDK is below 24 or the activity is not in multi-window mode, a hiddenHeight above a quarter of contentHeight is treated as the soft keyboard being shown. The content is then set to visibleHeight, plus statusBarHeight unless the SDK is below 19. Otherwise the height goes to -1. In multi-window mode the height shrinks by hiddenHeight, or goes back to -1. All of this is correct but written in magic numbers.

I plan to swap 19 for Build.VERSION_CODES.KITKAT, 24 for Build.VERSION_CODES.N, and both -1 values for FrameLayout.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the literals, so every comparison keeps its operator and every branch behaves as before. I use the FrameLayout constant rather than the ViewGroup one because MATCH_PARENT is inherited, so either resolves to -1. I still need to check that FrameLayout is imported in this file; if it is not, the import has to be added. The existing comment about -1 meaning MATCH_PARENT becomes redundant and could be trimmed, but leaving it does no harm. The unclear getKeyTag and getLabel calls stay untouched.

Since nothing observable changes, a test should pin the existing behaviour. Below KITKAT, no navigation bar is reported. With the keyboard open, the height is visibleHeight on pre-KITKAT devices and visibleHeight plus the status bar height otherwise. Once the keyboard closes, the height becomes MATCH_PARENT. On N and above in multi-window mode, the height shrinks by the hidden amount.